The star-rating code in the vocabulary test adapter uses local variables named `numall0`, `numall00` and `num00`. These names say nothing about what the values hold, so the percentage calculations are hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour should stay exactly the same.

In the adapter, the overall rating sums `QuizActivity.rightcount` and `QuizActivity.wrongCount` into a float, copies the right count into a second float, and divides the two to get a percentage for `AllRateImg`. The session rating does the same with `sessionRightCountt` over `sessionTotalCount` for `SessionRateImg`. The logic is fine, but `numall0`, `numall00` and `num00` hide which value is the total and which is the numerator. I'm renaming them to `totalAnswered`, `rightAnswered` and `sessionRightAnswered`. `QuizActivity` uses the same `numall0` name for its own total, so renaming it there to `totalAnswered` keeps the two places consistent. I'm leaving the odd `sessionRightCountt` field and `cutoffSesion` alone, because renaming the field reaches beyond local scope.

This is a pure rename, so the float types and division order stay the same. The comments still hold: 7 right and 3 wrong give 70, and zero of each gives NaN, which `CutOffCalculator` leaves unchanged. A test could pin those two cases and check that the same rating image results as before.